Every class that implements the FindMineView callbacks names the same two parameters differently: state, tag, response, result, position, pos, flag, mPosition, resCode, and for the third boolean success, isFirst or isExpand. None of these names says what the values are. A reader can't tell at a glance whether the int is a list position or a status code, or what the boolean means. We want every implementer, this interview record fragment included, to use the same descriptive names for these callback parameters, so the contract reads the same everywhere. Behaviour must not change.

In this fragment, each FindMineView override (showSearchResult, showFollowResult, showDeleteStatus, showFansStatus, showJobStatus, showUpdateResult, showCompanyResult, showCommentStatus, showFollowStatus, showUserStatus) receives a String and an int. showFollowResult also receives a boolean. Each one passes the fragment and those arguments straight to the FindMineViewHelper method with the same name. Here the int is called state and the boolean is called success. Other implementers call the same slots response/tag, result/position or resCode/position/isFirst. So the names tell a reader nothing reliable, and some of them mislead, because position suggests a list index in a callback that is about results.

The cause is that each implementer picked its own names, or kept whatever the IDE generated. No shared convention ever held them together. The fix is naming only. In Java, parameter names are not part of an override's signature, so every implementer can be aligned to one set of names without touching the interface or any caller. I'm choosing msg for the String and code for the int in every two-argument callback. For the three-argument ones, showFollowResult here and showInterviewResult elsewhere, the names are msg, code and isNetwork. I'll use those same names in MineScoreActivity, MineReleasePostActivity and the presenter-style class that delegates to FindMineView.super. Whether the FindMineView interface and FindMineViewHelper already use these names still needs a look. If they don't, they should be aligned too, so the declared contract matches what the implementers say.

I could also rename the callback methods themselves, or merge the helper routing. Either would change behaviour or signatures across many files and mix a real refactor into a cosmetic one. In MineScoreActivity, some callbacks route to helper methods whose names don't match the callback, such as showUpdateResult going to sendCommentList. That may or may not be intended, and untangling it is a separate question. I'm keeping every call target and the order of arguments exactly as they are. Only the identifiers change.

The one place that needs care is showFollowResult. The boolean changes from success to isNetwork, and that name makes a claim about meaning. Before committing to it I should confirm it matches what the presenter actually passes and what the helper does with the flag. If the flag really meant success, the new name would mislead in a different way. Also, every use inside a body has to follow its renamed parameter. Here each body is a single forwarding call, so the risk is small, but the other files with comments or onLoadError calls need the same check.

Since nothing changes at runtime, no new behavioural test is called for. The build must compile with every @Override still resolving, and any existing tests for these views should pass unchanged. A quick grep afterwards for the old parameter names in FindMineView implementers confirms none are left.